Several web-view screens (event, external H5, H5 and task detail pages) each carry their own copy of the rule that sends a link on a different host than the loaded page to the system browser. The goal is one shared behaviour, so every screen treats off-site links identically and later fixes land in one place.

Right now EventAppActivity, H5ViewExternalActivity, H5ViewActivity and TaskInfoActivity each repeat the same check inside shouldOverrideUrlLoading. It tests whether the link starts with "http" and whether its host differs from the host of the page URL, wrapped in String.valueOf so a null page URL doesn't throw. When both hold, it starts an ACTION_VIEW intent. All four subclass BaseActivity, so I'll put one method there that runs the check, opens the browser when it applies, and returns whether it did. Each caller then keeps its own return value, true in three of them and the local result in H5ViewExternalActivity.

The behaviour has to stay exactly as it is. A null page host compared with a real host counts as off-site, matching StringUtils.equals semantics, and "https" still passes the startsWith check. In TaskInfoActivity the Uri and StringUtils imports become unused and should go. The other files probably still use them elsewhere and need a look. A test should pin down three cases: same host is not opened, a different host opens the browser and returns true, and a non-http scheme falls through.